Picking an animal in AddNeedAttentionRecordActivity goes through a launcher helper from a package with unclear names (d.g.a.a.e). That makes the code hard to read and maintain. The picker should work through the same readable activity-result library the rest of the app is moving to, and behave exactly as it does now.

Tapping edt_animal_name opens FarmAnimalSearchActivity through ActivityLauncher.start, which comes from a package with unclear names. The callback reads the "animal" extra from result.getData() and parses it with Gson into an Animal. If the result has no data or no extras, the string is null and the parse gives null. That clears the field and blocks saving again. Other screens are being moved to the inline activity result library at the same time, for example AnimalAdapter, MarketStoreActivity and WelcomeToFarmActivity. So the clean fix is to call Kotlin_activity_resultKt.startForResult, the Java-facing entry point, with the same activity, intent and lambda. I won't write another wrapper of my own. The kotlin.Unit import stays, and the lambda probably already returns Unit.INSTANCE, which the library's Function1 expects.

The callback body doesn't change. result.getData() should still resolve on the library's Result type, but I need to check that. A test should confirm two things. First, choosing an animal fills the field from the returned JSON. Second, backing out with no data still clears the animal and keeps saving blocked.